Several Compose screen files, including the national card serial route and screen, check parameters for null and compare message types through `mobile.banking.util.AppUtils2` helpers (`checkParameterNotNull`, `safeEquals`). The Kotlin standard runtime already provides these operations, so the project carries its own copies of them, and some of these files depend on the utility class only for this. These screens should use the standard Kotlin runtime equivalents. Behaviour must stay the same: the null-check names, the message-type branching and the rendered messages do not change.

In calnoVexSerialRoute and calnoVexSerialScreen, each function starts by checking its required parameters with AppUtils2.checkParameterNotNull, and a parameter name string goes with each check: "navigateToVideoAuthentication", "calnoVexSerial", "onCalnoVexSerialChanged" and "onOkButtonClicked". Later, the route compares response.messageType to ErrorType.INSTANCE with AppUtils2.safeEquals before it calls CoroutineUtils.showMessage. The same pattern is used in the card transfer confirm, LannoRa select and GalmeVia inquiry screens. There it branches on ErrorType, InfoType, SuccessType, CustomDialogType and ToastType.

The Kotlin runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The first throws when the argument is null and uses the given name. The second is a null-tolerant equality check. One option is to keep AppUtils2 and fix it in place. I would rather move the call sites to the runtime functions, because then these files no longer need a project helper for plain Kotlin semantics. I also keep the call shape as it is: the same argument order and the same name strings. I do not switch to inline `==` with manual null checks, because the bodies stay the same and the risk stays small. In this file I swap the import and replace the four checks and the one comparison. Nothing else changes.

The main edge case is null. One comment in LannoRa says that safeEquals tolerates a null message type, so that case falls through to the last branch. areEqual behaves the same way: it returns false when the left side is null and the right side is not. The branch order therefore stays the same. I should still confirm that safeEquals had no other extra behaviour. That comment mentions safeEquals by name and should probably be updated. The other files need the same swap. After this, I still need to check whether anything else imports AppUtils2, before I decide whether to delete it.

A test should check two things. First, a null navigateToVideoAuthentication passed to calnoVexSerialRoute should still throw, and the message should carry that parameter name. Second, a response with messageType ErrorType shows its message, while a null or non-error type shows nothing.